The playback controls helper and the playlist comparison are getting new method names, but the audio service receiver still calls the helper's old blinking methods, so it no longer builds against them. It needs to use the new names while behaving exactly as before: the elapsed time blinks while paused, and otherwise stops blinking and stays visible.

Right now the audio service receiver calls `controlsHelper.stopBlinking()` in three state branches. Each of those calls sits behind a null check on both `controlsHelper` and `elapsedView`, and each is followed by making `elapsedView` visible. In the paused branch it calls `startBlinking()`, checking only `controlsHelper` for null. The helper is being renamed to plain `start()` and `stop()`. Alongside that, `Playlist.isSame` becomes `isSamePlaylist`, and the service binding moves into its own connection class, which already calls `start()`. I'm switching to the new names everywhere and not keeping the old ones as aliases, so the helper has a single vocabulary. That means every remaining caller has to move.

The edits here are pure renames. The null checks, the visibility changes and the choice of branches stay as they are, including the paused branch not touching `elapsedView`. The playlist manager receiver needs the same treatment for both the blink call and `isSamePlaylist`. A project-wide search should confirm that nothing still calls `startBlinking`, `stopBlinking` or `isSame`. A test should check two things: a paused broadcast starts the helper, and the other handled states stop it and leave the elapsed view visible.